The older withdraw-to-bank flow is only tested along its happy path: linking an account and withdrawing. Two refusals are unchecked. Pressing continue on the linked-banks screen before picking an account should show the "valid account" message instead of moving on. Entering a wrong OTP on the amount screen should show "Invalid OTP", stay on that screen and leave the balance unchanged. I want tests that pin down both, so a regression that moves money or skips the account check gets caught.

The existing tests in OlderWithdrawTest drive WithdrawMoneyBankActivity and AmountActivity against a fake server and check linked banks and balances after a good withdrawal. They never check what happens when the user does something wrong. I'll add two tests. The first builds the linked-banks screen with openLinkedBanks(), lets it settle with BankMoneyTest.idle, then clicks the continue container on the WithdrawMoneyBankBinding2 content without picking an account. It asserts that SendMoneyTest.awaitNext returns null, so no amount screen opens, and that RmaTest.dialogText() contains R.string.info_valid_account. Using the string resource rather than a literal keeps the test working if the copy changes.

The second logs in as 17100001 and records the balance. It starts AmountActivity directly with SCREEN_TAG 5, a bank and an account number, which skips the linking steps that are already covered. It enters 80, clicks, and waits on transactionId becoming non-null, which is probably how the activity signals that it has moved into OTP entry. To guarantee a wrong code, it reads server.lastOtp and types whichever of 123456 or 654321 differs from it. After submitting, it checks three things: no result screen, a dialog containing "Invalid OTP", and a balance exactly equal to the starting one. I compare with compareTo because BigDecimal scale may differ. That "Invalid OTP" text probably comes from the fake server, and that should be confirmed.